The Robolectric tests in the hub package all rely on a helper class that lives inside that package. It starts the fake server, logs a user in, buys coins, opens activities, clicks views, waits for started intents and reads the last toast. None of that is specific to the hub. Tests in other packages of the agent app that want the same harness would have to reach into the hub package or copy it. The general helpers should live at the app's top-level test package, so any test can share one harness and the hub tests should use it.

Today CounselorProgrammeTest statically imports click, open, waitFor and waitStarted from HubTestSupport. It also calls HubTestSupport.startServer, login, buyCoins and toast directly. Its sibling tests in the hub package (CouponsTest, SignUpTest, NavigateChecksTest, EntrustTest, PublishListingTest) use the same helper in the same way. Every one of these helpers is app-wide: it drives activities, the fake server store and toasts, with nothing hub-specific about it. Keeping them under the hub package is the only reason other test packages can't cleanly reuse them.

I'll make com.ixvebex.agent the home for the general harness, as AppTestSupport, and point the hub tests at it. I won't move the whole HubTestSupport class, because some of it is probably still hub-specific. CouponsTest keeps its static import of HubTestSupport.confirm, so confirm stays where it is. Only the generic pieces move. In CounselorProgrammeTest this changes the four static imports and the qualified calls in setUp, the coin purchase, and the two toast waits. The new class lives in a different package, so the test also needs an explicit import of com.ixvebex.agent.AppTestSupport. A same-package reference would not need one.

Behaviour has to stay identical. The test still resets BCPay's test result, logs in user 1001 and looks up the agent record. It still checks the 60-coin purchase extras and the cancelled-payment toast "您已取消支付！". It still checks the insufficient-balance toast "房币余额不足，请先充值" and that no adviserApplies rows are written. So AppTestSupport must keep the exact signatures these tests use: startServer, login(server, id), buyCoins(server, me, amount), open, click, waitFor, waitStarted, nextStarted and toast. Whatever HubTestSupport keeps, such as confirm, probably needs a look to see whether it should delegate to the moved helpers rather than duplicate them. Tearing down the server is another thing to check: the @After methods aren't part of this edit, so I need to confirm what they reference.

No new assertions are needed. The existing suite is the test. Every hub test should compile against the new location and pass unchanged. Any leftover reference to a moved member of HubTestSupport would fail to compile, which catches a half-done migration. Further test files beyond these also change, so I'll sweep the whole test tree for HubTestSupport references.